The repository class that groups lunch and tea draws by number family (last digit) is named ResultsRepository2. The name says nothing about what it holds, and it is easy to confuse with ResultsRepository. It should get a name that describes its purpose, and every place that uses it should follow.

In the FCM listener service, ResultsRepository2 is held as statsRefresher, next to the other caches: resultsRefresher, skipsRefresher and hitsRefresher. When a push arrives, these caches are told to pick up the new draw. The class itself groups draws by last digit and publishes them through MutableLiveData. Its only distinguishing feature today is the suffix "2", so readers have to open it to learn that it is the family grouping. I am renaming it to FamilyResultsRepository, which matches its javadoc and the families screen that SameEndingsViewModel serves.

The rename is purely mechanical. The class declaration, constructor, getInstance, the double-checked lock on the class object and the volatile instance field all refer to the new name, but none of them changes behaviour. In this file only the import and the statsRefresher field's type and initializer change, and the field keeps its name. Every other reference has to follow, or the build breaks: MainActivity, SettingsActivity, ResultsDbSync, SameEndingsViewModel, and PatternsFamiliesTest, which uses reflection on the "instance" field. That field keeps its name, so the reflective reset still works. The existing test should keep passing with only the class reference updated.